The Hilt-injected base fragments and dialogs in the reader app import the Hilt runtime classes from short, unclear packages such as d8, e8 and g8. They also call terse methods like Preconditions.c. That makes the injection code hard to read and to check against Hilt. They should refer to Hilt's real packages and descriptive method names, with behaviour unchanged.

This base content browser already calls FragmentComponentManager.findActivity in its onAttach check. It still imports DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from d8, e8 and g8, and it guards the second-attach case with Preconditions.c. The condition passes when contextWrapper is null (first attach) or when the earlier wrapper's activity is the current one. Otherwise it fails with the "Hilt Fragments should not be retained" message. I point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and I rename the call to Preconditions.checkState. The condition and the message stay exactly as they are, so the fix is purely naming.

This can't be a one-file edit. Sibling bases such as BaseBookRebuildDialog, BaseBookBuildingFragment, BaseImagePreview, InjectedBookBackupFragment and InjectedWriteBookReviewFragment use the same classes. Some of them also call a(), b, c, d, e and UnsafeCasts.a, which become generatedComponent, getFragmentFactory, createContextWrapper, findActivity and unsafeCast. I'll sweep them together, and I still need to check that the remaining files compile against the real Hilt artifact. A test should confirm that a fragment attaches and injects once, and that reattaching to a different activity still throws.